The background version check no longer fits the app. It still treats this build as version 58, though the build is now 85 and the device-registration worker must report the same number. It also still goes through the old API client, preferences helper and error logger, which the rest of the app has moved away from, and several calls in it have unclear names. The version check should compare against 85, set the force-update or new-version preference correctly, and schedule and report results through the app's current API, preferences and error-reporting helpers. Otherwise users on 85 get wrong update prompts.

Today the worker's doWork asks ApiClient for the latest version for this app's name and returns at once without waiting; any error is dropped. When a Version arrives, checkVersion does nothing for null, and acts only when getVersionCode is above 58. It writes FORCE_UPDATE through Preferences.putBoolean when the server marks the version as forced and 58 <= getMinVersionForce. Otherwise it writes NEW_VERSION_AVAILABLE. Exceptions go to ErrorLogger. Scheduling builds constraints with a call named c(false), requires a connected network, and builds a three-day periodic request with a call named b(). It is enqueued as unique work named "AppVersionWorker" with KEEP, so repeated scheduling after each token save leaves the existing schedule alone. doWork returns Result.c(). The meaning of those short names is unclear, so I replace them with the builder and Result methods that say what they do: setRequiresCharging(false), build() and Result.success().

The core need is the version number. The comment ties the literal here to the one APITokenWorker sends at registration, and that worker now sends 85. So every 58 here becomes 85, including the worked example in the comment, which now uses minVersionForce 90 as forced and 80 as not. I could read the version code from the build instead of keeping a literal. But the comment says the two literals move together, and APITokenWorker keeps one as well. Switching only this side would split them, so I keep the literal and the pairing.

Alongside this, the imports move to TransitApi, PrefsHelper and ErrorHandler, the same helpers APITokenWorker now uses. Preferences are written with setBooleanPref under the same PrefKey names, and exceptions go to reportException. The getLatestVersion call keeps its arguments and callbacks. I still need to confirm that TransitApi provides getLatestVersion with the same signature, and that PrefsHelper.PrefKey still defines FORCE_UPDATE and NEW_VERSION_AVAILABLE.

The edge cases sit on the bounds. A server version code of exactly 85 sets nothing, because the comparison is strictly greater. A minVersionForce of exactly 85 does force, because that check is inclusive. A forced flag with minVersionForce below 85 only sets the new-version flag. A null version does nothing.

Tests should cover these cases:
- versionCode 85: no preference is written.
- versionCode 86, forced, minimum 85: FORCE_UPDATE is set.
- versionCode 86, forced, minimum 84: only NEW_VERSION_AVAILABLE is set.
- versionCode 86, not forced: only NEW_VERSION_AVAILABLE is set.
- Scheduling: "AppVersionWorker" is unique work with KEEP, a three-day period and a connected-network constraint.